The navigation/host interface that fragments call through has methods with stray numeric suffixes: showMessage2, openFragment4, recreateView2, goBack2, setTitle2 and others. Related helpers such as BaseTimesProvider.getProvider2/resetProvider2 have them too. The numbers carry no meaning and make call sites hard to read and search. The interface, its implementation and every caller, including the settings screen, should use the plain names. Behaviour must stay exactly the same.

The settings fragment talks to its host through mainView. Right now it calls openFragment4 to show LanguageFragment and ToneChooserFragment, showMessage2 for the "Copied to clipboard" notice and for exception messages in showError, and recreateView2 after setBackground when id is 0. These suffixes match the declarations in FragmentRouter, and it is unclear why they exist. They say nothing about overloads or versions. As far as I can tell they are just noise.

I'm renaming the interface methods to their natural names and following the rename through every implementor and caller, not adding forwarding aliases. Aliases would leave two names for each operation and keep the confusion. Arguments stay identical: openFragment still takes the class, bundle, getMainViewRef() and false. So each call site in this fragment only changes its name. One thing to check is that the new names don't clash with inherited methods. StartActivity implements FragmentRouter, and as an Activity it probably already has setTitle and requestPermissions. An @Override with the same signature would then override the framework method, not just add a new one. I should look at that before relying on the rename. I'm leaving the fall-through into default after the clipboard case and the null checks exactly as they are.

Other files change in step: StartActivity, PrayerAlarmFragment, QiblaCompassFragment, the controller callbacks (onNextClick and similar), onError, and BaseTimesProvider's getProvider and resetProvider. A clean compile is the main check. A test should confirm that choosing the language or tone entry still opens the right fragment, and that changing the background setting still recreates the view.